After sign-in or sign-up, a user with several pending invites gets the success step once per invite instead of once in total. That repeats the post-authentication flow. Success should run exactly once, either after all invites are handled or from the team-invite dialog.

In acceptInvites, the loop over newUser.receivedInvites calls onSuccess() at the end of every iteration that does not hit a team invite. A team invite shows showAcceptTeamInviteDialog, whose two callbacks both call onSuccess, and then returns. So with several non-team invites, or several before the first team invite, onSuccess fires several times, and then again from the dialog. The doc comment even describes this per-invite behaviour. I move the call out of the loop so it runs once after the loop finishes. The team-invite early return keeps its dialog path. The empty or null invite branch at the top is left alone. I also rewrite the comment to say onSuccess runs once.

A test should cover three cases. With no invites, onSuccess runs once. With only non-team invites, it runs once. With a team invite, it does not run from the loop, only from whichever dialog button the user picks.